The generated production classes for the ableC concrete syntax refer to their children by bare numeric positions. Those positions show up in the getChild and getChildLazy switches, in the childInheritedAttributes setup and in the attribute equations that read a child's ast. A reader cannot tell which child a 0 or 1 means, and if the child order ever changes, these literals silently point at the wrong child. Every child access should name the child it targets, so the index comes from one place.

Right now this production has two children: a token child, __G_1, at position 0 and an identifier child, id, at position 1. getChild and getChildLazy switch on literal 0 and 1. The static block allocates only childInheritedAttributes[1], sized by NIdentifier_c.num_inh_attrs, and the fieldDesignator equation calls childDecoratedSynthesizedLazy(1, ...) to get the identifier's ast. Each of these assumes independently that id sits at 1. The sibling productions I'm updating do the same thing with 0 and 2, including the one whose getChildLazy returns child_comma for the __G_1 slot. The cause is the same everywhere: the ordering is written out in several places and not taken from one source.

I'll replace each literal with the per-child index constants, i__G_1 and i_id here, and i_h and i_t in the Names production. I'm assuming these constants exist on each class, which I still need to check. Case labels have to be compile-time constants, so they must be static final ints. If they weren't, the switches would not compile, and a method call there isn't an option. The behavior must not change: unknown indices still return null, and the token child's inherited table stays null.

I'll apply this across all the generated productions together. A test should check that getChild(i_id) returns the identifier and that getChild(i__G_1) returns the token. It should also check that childInheritedAttributes[i__G_1] stays null and that an out-of-range index still gives null.